The periodic sync runs through two paths: the Evernote job's onRunJob and FeedPeriodicSyncWorker.doWork. Each carries its own copy of the same steps: check the sync policy, load all feeds, sync them, and send the newly inserted articles. The copies can drift apart. The worker already lacks the job's handling of an unexpected exception, so a failure there escapes instead of ending as a failed run. Both periodic paths should behave the same: same disabled-policy and no-feeds outcomes, same error handling, same sending of new articles. The worker should succeed or fail exactly as the job does.

Today onRunJob sets the context field from the application context and returns FAILURE when the policy is "SYNC_DISABLE". It gets the repository and returns FAILURE when there are no feed links. It then calls sendNewEntries with the ids that syncFeeds returns, all inside a try that turns any Exception into FAILURE. FeedPeriodicSyncWorker.doWork repeats the policy check, the getDao lookup through MyApplication and the empty-feeds check. It then builds a SyncJob and calls syncFeeds and sendNewEntries directly, with no try/catch. The duplication is the cause: every rule lives twice, and the copies already differ in how exceptions are handled.

I'll move the body of onRunJob into a package-private method on SyncJob that takes the application context and returns a Job.Result. onRunJob then just passes getContext().getApplicationContext() to it. The worker builds a SyncJob, calls that method with getApplicationContext(), and maps SUCCESS to Result.success() and any other result to Result.failure(). I could keep the worker's own checks and just share more small helpers, as sendNewEntries already does. But that leaves the policy and feed checks duplicated, and that is exactly what drifts. Once both callers go through one method, sendNewEntries has a single caller, so I'll fold its body back in: only inserted ids are sent, and only when the lookup returns a non-empty list. syncFeeds stays package-private for FeedSyncWorker. The comments on the context field and on syncFeeds need to name the new entry point instead of onRunJob.

In the worker, I'll drop the imports of MyApplication, ContentRepository, FeedLink and List, and add com.evernote.android.job.Job for the result comparison. Because the worker now goes through the shared try, an exception during sync becomes a failure for it, not a thrown error. That is intended. The context field is still assigned before sendEntries can run, since the new method sets it first.

Tests should pin down these outcomes for the job and the worker alike. A disabled policy and an empty feed list both give failure. An exception thrown during sync gives failure rather than propagating. sendEntries is called only when insert ids are non-empty and the fetched items are non-empty, and updated articles are never sent.